The classifier code is full of bare link-type numbers such as 16, 64, 256, 4096 and 16384. Each one stands for a kind of link (intrinsic kind-of, other kind-of, structural kind-of, their inverses, and the temporary head and modifier links), but the reader has to decode them from comments or memorise the table. That makes the code hard to review and easy to get wrong when someone types 32 where 64 was meant. Every link-type use in the classifier should read by its meaning. The link values and classification results must stay exactly the same.

Right now the classifier talks to the taxonomy with raw integers. When it structures concepts it reads the temporary head links (4096) and modifier links (16384). It turns each into a forward link of type 16 or 64 with an inverse of type 32 or 128, then clears the temporary set. conceptMSS and conceptMGS read types 16 and 64, and the MGS walk follows 128 downward. Inserting a concept into the hierarchy writes 256 upward and 512 downward, and pruneSharedSLinks removes the same pair. The comments explain some of these numbers, but they repeat the encoding rather than giving it a name.

The cause is simply that the link vocabulary was never given names. The values are bit flags. Hourglass masks downward links with 43690, which is every odd-position bit, so each type has to stay a distinct power of two, and forward and inverse types have to keep their pairing. A misplaced number does not fail loudly. It just produces a taxonomy with links of the wrong kind, and MSS or MGS quietly come out empty or wrong. Names make a swap like writing the inverse where the forward link belongs visible in review.

I want the names to live on Taxonomy as static constants, not privately in Classifier. MemoryTaxonomy extends Taxonomy and writes the same types (1 and 2 for morph links, 4 and 8 for kind-of, 4096 and 16384 for head and modifier), and Hourglass needs the down-link mask. One shared table is the only way the writer and the reader of a link agree by construction. So I am naming them after what they mean: TMP_I_KIND_OF, TMP_O_KIND_OF, I_KIND_OF, INV_I_KIND_OF, O_KIND_OF, INV_O_KIND_OF, S_KIND_OF and INV_S_KIND_OF. The other files get A_MORPH_OF, A_KIND_OF, their inverses, TOP and DOWN_LINKS. An enum would read even better, but the link store takes ints and combines them as masks, so constants fit without touching that API.

The job is purely mechanical, and the risk is in the mapping. I have to check each value against its old literal: 4096 and 16384 for the temporary links, 16/32 and 64/128 for the I and O pairs, 256/512 for the S pair. I also need to keep the argument order in insertConcept, where the MGS direction puts S_KIND_OF from each MGS concept up to the new concept. The 277 passed to markTransClosureRTC in conceptMSS is a combined mask, not a single type. I am leaving it alone for now. It probably deserves its own named mask later, once I confirm which bits it is meant to cover. The existing comments still mention types by number, and that remains accurate as long as the constants keep those values.

Beyond Classifier, the same sweep has to reach MemoryTaxonomy's classify and phrase-building code and Hourglass's child check. The constants must be defined in Taxonomy before any of these compile. Anything else in the project that passes literal link types probably needs a look too, though leftover literals would still behave correctly.

For tests, I want one check that pins each new constant to its old numeric value, so a later edit cannot renumber them silently. A second check should verify that DOWN_LINKS still covers exactly the inverse types. Beyond that, a classification round-trip on a small fixture taxonomy should give identical MSS and MGS sets and identical links before and after. It should also confirm that no temporary head or modifier links survive once structuring finishes.